In the radiator tile entity's render-distance method, the three per-axis "open" flags are declared as false and then immediately overwritten. The dead initial values are noise that hides what the flags actually mean. Tidy the method so each flag is defined once, with behaviour unchanged.

In func_145833_n the booleans apriX, apriY and apriZ are first set to false at the top of the method. A few lines later each is assigned from a pair of func_147437_c calls on the two neighbours along its axis. Nothing reads the flags in between, so those initial false values are never used. The result is that the reader sees each flag twice, and must check that the first value doesn't matter before understanding the if that compares all three to false and picks mindistance for adistance.

I will declare each flag where it is computed, once, right after world, x, y and z are read. The neighbour checks stay exactly as they are, including the redundant "== true" comparisons. Changing those is a separate cleanup, and this one should stay a pure restructuring. The method's result should be identical for every neighbour combination. A test would confirm that a block fully enclosed on all six sides still selects mindistance, and that one air neighbour on any single axis does not.